After a phone number is entered and the app learns whether it is already registered, the stored "sign_up" preference is always set to true, even for numbers that are not signed up. That state should match what the server reports. When the status check fails, the user should be told there is a network problem instead of seeing nothing.

In Activity_Number, the success callback of the register-status request saves "phone_number", then writes "sign_up" as a hard-coded true, sets the user's phone and finishes. The response's registerStatus already carries the real answer through isSign_up(), so the fix is to store that value rather than the constant. In onFailure the code only logs the error, and the screen stays silent. I'll add a short Toast with the existing R.string.net_wrong so the user knows the check did not go through.

For the test, the registration case in LoginTest opens Activity_Login_Register through openFromNumber using an unregistered number. Once the layout_reg view is visible, I'll assert that SpTool.getParam(reg, "sign_up", true) returns false. The default is true on purpose, so the test can only pass if false was actually written. That needs assertFalse imported. The flow that follows, the "60s" countdown, stays as it is.